The remittance screens reached from the home tab depend on a country list, but nothing in the home tab loads that list when it opens. The screens can therefore find the list missing or out of date when the user gets to them. The home tab should fetch the country list as soon as its view is created, so the list is ready before any remittance screen needs it.

Right now onViewCreated in HomeTabFragment only calls super.onViewCreated, initUI and backToInitialTabScreen. callAPI dispatches on api_code to build and run tasks such as the bank name list, but it has no branch that fetches countries. The remittance screens read the country list that GetCountryListTask keeps, so unless something else has already run that task, the list is probably empty or stale. The simplest fix is to call callAPI with API_GET_COUNTRY right after the existing setup in onViewCreated. I will add a branch to callAPI's dispatch chain rather than invoking the task directly, so the fetch sits alongside the other API calls.

The new branch builds GetCountryListTask the way its neighbours do. It takes its URL from getApi().getCountryList() with home(), gets the activity and this fragment, uses the "get" method, and adds the header interceptor from Helper.addHeaderParam. It runs with plain execute() instead of Helper.executeOnExecutorWrapper. I still need to confirm that API_GET_COUNTRY exists with a value no other code uses, that the task has setHomefrag, and that getCountryList is on the API interface. One edge case: onViewCreated runs again each time the view is recreated, which means repeat fetches. That is acceptable for fresh data, but the task must cope with the activity being gone when its result comes back. A test should check that creating the view starts a country list request and that the stored list is filled afterwards.